The third parameter of the period picker callback `onSlt` in the calculation fragment is called `clc`. That name says nothing about what the value is, which is which popup or product triggered the pick. I want it renamed to something meaningful, with its doc comment kept in step, so readers can follow the branch on value 7 without guessing.

Right now `onSlt(String sltVlue, int option, int clc)` sets `et_person_name1` from `option`. Rows 1 to 4 give 24, 36, 48 and 60 months, and anything else gives 12. It then checks `clc == 7` to run `DoCalculate()` for the fleet product. Otherwise it falls through to the POS recalculation path, which first looks for the "Select Period" placeholder. The logic is fine. The trouble is that `clc` reads like an abbreviation of "calculate", when it really identifies the popup selection the callback came from. I'll rename it to `popupSlt` and update the Javadoc sentence that refers to it.

This is a parameter rename inside one override, so the interface's own parameter name and the callers don't need to change. Java binds by position. It's still worth a look at whether the interface declaration should get the same name for consistency. Behaviour is unchanged, so there's nothing new to test beyond confirming that picking a period for product 7 still calls `DoCalculate` and that other products still go through the POS path.